When a user taps the recharge button in a room's gift panel, the pay screen opens, but the order it sends to the server does not record which room the user came from. The room should arrive as the order's referrerId, so top-ups can be credited to the room that led to them.

Separately, pressing back where it only closes a fragment should not tear down the activity's context, since the screen stays open and still needs it.

WeChat pay also needs coverage: WeChat's app missing, the unpaid order, and a failed answer from WeChat.

Today the room's recharge path goes through the helper in CommonUtil that starts PAYMENT_ACTIVITY. It puts the room id in the intent under the key "roomId". The pay screen, PaymentMethods, reads and forwards the room under "PaymentMethods.roomid", which is the same key it hands to the WeChat screen. Because the keys differ, the pay screen probably sees no room, and the order reaches the server with no useful referrerId. Nothing fails visibly, so the loss goes unnoticed.

I could make PaymentMethods accept both keys. But the pay screen already uses one name throughout, and the other screens it starts expect that name too. The smaller and clearer fix is for the caller to use the key the pay screen already reads, so CommonUtil will put the room under "PaymentMethods.roomid". Other callers that start the pay screen with "roomId" may exist, and I still need to search for them.

The back-press change comes from the same room flow. BaseActivityCallback.onBackPressed reports the page leave and then destroys the ActivityContextWrapper. But back can simply pop a fragment or close a panel and leave the activity running, which then holds a dead wrapper whose listeners are gone. The wrapper should only be destroyed when the activity finishes or is destroyed. The onFinish and destroy paths already do this, and a later call there finds no listeners left. So onBackPressed will only report the leave, and I will correct the comment in the finish path to match.

The test for the room needs to be realistic. I will enter two different rooms from the start data, one after the other. For each, I wait until the room info shows that room's nickname, open the gift panel, and wait for the recharge button's tag to mark it ready. Then I click it, check that the next activity is PaymentMethods, choose 50 yuan with Alipay, and let the order go. Using two rooms matters: with one room, a stale or leftover value could still look right. Each room is closed through its controller before the next one opens. I count the server's kept orders before each order and read the newest one, then assert that its referrerId equals that room's roomId and its payMoney is 5000.

WeChat pay has no test yet. In the test environment WeChat's app is not installed, so after choosing WeChat and charging, the pay screen should show a dialog with the wechat_not_install text. Past that point I start WXPayEntryActivity myself, for result, with the same extras PaymentMethods would give it: a room of 0 and money of 5000. The server should then keep one new order with paymentMode 22, payMoney 5000, and paid false. After a short wait the WeChat screen must still be open, because it is waiting for WeChat's answer.

I then deliver a PayResp with ERR_COMM. The screen should finish and show the payment_unknown_error toast. When its result is passed back to the pay screen, the next activity started should be PayFailActivity, and the balance should be unchanged. Those checks pin down that a WeChat payment answered with ERR_COMM does not credit the user.